The DASH renderer builder, and the other renderer builders in the player host, refer to renderer classes that the ExoPlayer library does not provide: a metadata renderer, a text renderer and a caption renderer. They should instead build ID3 metadata, subtitle and closed-caption rendering from the renderers the library actually ships. That way the builders compile against it again, and playback keeps delivering ID3 metadata, subtitles and captions to the player as it does today.

Today the DASH builder creates an ID3 metadata renderer named MetadataRenderer<List<Id3Frame>> on top of the video sample source, using an Id3Parser. It then picks a text renderer in one of two ways. When subtitle streams exist it wraps their sample source in a TextRenderer. Otherwise it wraps the video sample source in a CaptionRenderer so embedded captions are read from the video. The file never imports these names, nor Id3Frame, Id3Parser or the library's text and metadata packages, so they do not resolve against the ExoPlayer release in use. That release's equivalents are MetadataTrackRenderer, TextTrackRenderer and Eia608TrackRenderer.

I'll swap in those library classes and add the imports they need from the metadata, metadata.id3, text and text.eia608 packages. I'm not writing local wrapper classes. Each library class appears to take the same arguments the old call sites pass: the sample source, the player as output, and the main looper, plus the parser for metadata. So the call sites change in type only, and the renderer array, its size of 4 and the branch logic stay as they are. The player probably has to implement the library's output interfaces for ID3 frames and cues, so I still need to check that part. The ExtractorRendererBuilder's text renderer needs the same swap, and the player host file needs imports for Id3Frame and Cue.

The edge case is the no-subtitle branch. Eia608TrackRenderer covers only EIA-608 captions carried in the video stream, so caption formats beyond that will not render there. A test should confirm both branches build a renderer of the expected type and that metadata and cues reach the player's listeners.